In full-screen landscape live view, the talk button on the landscape panel stays disabled even when the camera is playing. In portrait you can start a talk as soon as playback begins. Landscape should behave the same, so users can talk without leaving full screen.

Right now refreshPanel only ever disables the action buttons. For talkView, picView, recordView and snapView it calls setEnabled(false) when the fragment isn't playing, and it never enables anything when playback starts. The other action buttons are probably enabled somewhere else once playback begins. Talk probably never gets that, so once the panel has been refreshed in a non-playing state it stays dead. Portrait doesn't have this problem. The simplest fix is to take talkView out of the disable-only loop and tie it straight to the state with setEnabled(talkView, isFragmentPlaying). That way it follows playback both ways: enabled while playing, disabled again when playing stops.

I'm leaving pic, record and snap as they are. Their enabling probably depends on more than just "playing", and I don't want to change it. I'll update the doc comment to explain why talk is different. A test should go full screen and rotate on a playing camera. It should then check that iv_talk_land is enabled, tap it, grant the permission, and confirm that the play controller reports talking on window 0.